On the company introduction screen, tapping the phone or address row before the company details have loaded, or after they failed to load, crashes the screen. Separately, when the branch count arrives before the company details (for example after the details fail and the user taps to retry), the "other branches" row falls back to the plain label and loses the count it was already showing. Taps should do nothing until details exist, and a count that has been shown should stay. Both problems also make retry after a network failure unreliable.

Right now `calltel` and `goadd` dereference `shop` directly. `shop` is null until the corp-detail request succeeds, and the parse path sets it back to null when it throws. So a tap on the phone or address row during loading, or on the error state, throws a NullPointerException. The simplest fix is to guard both methods on `shop != null` and let the tap do nothing. The screen already has an empty/error view with its own retry, so that is where feedback belongs. Showing a toast from these taps would add noise. AboutUS has the same pair of handlers with the same problem, so it gets the same guard.

The label issue is ordering. Two requests race. The count callback writes a text with the number into `other_qiye`, and the detail-binding code then unconditionally sets `R.string.business_others`, so whichever finishes last wins. On a retry the count has usually already landed, and the plain label wipes it. I could make the count callback rewrite the label after every detail bind, but it is smaller to have the detail binding set the plain label only while `mtotalcount == 0`, meaning no count has been recorded yet. A real count of zero shows the plain label anyway, so that edge case behaves sensibly.

The handlers also post the same `Message` instance they built up front, both from `finally` in `onSuccess` and from `onFailure`. A `Message` that has already been enqueued can't be sent again, and the looper recycles it after dispatch. If the HTTP callback ever reaches both paths for one request, the second send probably fails. Sending `sendEmptyMessage(message.what)` takes a fresh message each time and still carries the error-or-success code, so I'll keep `message` only as the holder for `what`. That applies to both request methods here and to AboutUS.

A test should make `getcorpInfodetail` fail and wait for both the error view and the branch row. It should click the phone and address rows and assert that no activity starts. Then it should clear the failure, tap the empty view to retry, wait for the phone text, and assert that the row still reads "其他分店（3家）". The AboutUS failure test can make the same two taps and check that no activity starts.